Verbose log lines in the new-post presenter, and in the news-feed, likes, gallery-comments and like-toggle classes, come out wrong. Each call hands the tag constant to Timber where it expects the message. So the log shows the tag text instead of what happened ("postFeed", "upload …", "uploadImage …"), and the real message is lost. Every one of these calls should log the intended message under the class's own tag. Otherwise the verbose trail is useless for following a post, upload or edit flow.

Right now calls like Timber.v(TAG, "postFeed") in NewPostPresenter hit Timber's v(message, vararg args) overload. TAG is taken as the message, or format string, and "postFeed" as a format argument. The tag string has no placeholder, so the argument is dropped. The same applies to "editFeed", "upload $attachment", "uploadImage $imageFile" and "uploadVideo $videoFile": the attachment or Uri never appears. The tag used is probably whatever the planted tree infers, not TAG.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the only argument to v. I prefer this to dropping TAG and relying on an inferred tag, because the classes already define TAG and keeping it keeps tags stable. Folding TAG into the message string would also work, but it would still leave the tag column wrong. Timber.tag applies only to the very next log call, so each call needs its own tag call. Chaining it directly, as in Timber.tag(TAG).v(...), keeps that pairing tight. With no extra args, Timber probably skips formatting, so a '%' inside an interpolated attachment or Uri string should not break anything. That is worth confirming in the Timber version the project uses.

The same misuse appears across the project, not just here. BaseNewsFeedPresenter, BaseNewsFeedFragment, BlueberryNewsFeedFragment and SubstanceNewsFeedFragment all have it. So do FeedLikesPresenter, GalleryCommentsPresenter, ToggleLikeSubscriber and SubstanceNewPostFragment. All of them should be converted together, and I'll search for any remaining Timber.x(TAG, …) calls. A test should plant a capturing Tree and check two things. For postFeed, the recorded tag must equal TAG. For upload, the recorded message must hold the expected text, including the interpolated attachment.